The coroutine exception handlers, such as ProductDetailErrorHandler, are written against opaque names like K5.s_2.d and an override called r. They should use the standard kotlinx.coroutines handler API, so readers can see they are CoroutineExceptionHandlers and how they launch their error jobs.

Right now ProductDetailErrorHandler passes K5.s_2.d to its superclass as its context key. It overrides r(Throwable) and calls K5.x_2.f with the fragment's lifecycle scope, a null, an ErrorReportJob, and the number 3. As the sibling ErrorLogHandler comment says, the 3 means context and start mode stay at their defaults. None of this can be read without already knowing the meaning of those names. I will use CoroutineExceptionHandler.Key as the key. I will override handleException(CoroutineContext, Throwable), which takes the context argument the interface declares. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the null and the mask. The job still runs in the fragment's lifecycle scope and still does not rethrow.

The same pattern appears in the cart, store, loyalty and other product-detail handlers. They should be changed together, and where CartExceptionHandler2 extends kotlin.coroutines.a_2 it becomes AbstractCoroutineContextElement. A test should check that a failing child coroutine launches ErrorReportJob with the original throwable.